In the merged-images preview presenter, saveImage copies its bitmap parameter into a second final local only so the background Callable can capture it. That extra name adds noise. Tidy it up without changing how saving, the activity result or the weak activity reference behave.

Today saveImage takes a plain Bitmap parameter and immediately assigns it to a final local, bitmapToSave. It checks that local for null and passes it to domainModel.save inside the anonymous Callable. The copy exists only because the inner class needs a final variable. Marking the parameter itself final does the same job with one fewer name. The null check and the save call can then use bitmap directly.

Nothing else in the method needs to change. The WeakReference to the activity, the null check on the context before saving, and the setResult call that hands the saved image back to the requesting screen all stay as they are. A null bitmap still skips the whole block. This is the same cleanup of pointless intermediate locals as in the other classes. A test should pin down that a non-null bitmap is saved through domainModel and sets RESULT_OK, and that a null one does nothing.